Several UI tests fire toolbar actions by calling onOptionsItemSelected directly or by clicking a menu item through the shadow. That skips what a user sees. An item could be shown as a bare icon, hidden, or titled wrongly, and these tests would still pass. We want the tests for add-to-calendar, help video, class schedule, quick tips, settings and clear-all to reach each action the way a user does on a typical portrait phone. Every button the toolbar shows must show its word. The item must be visible, sit in the overflow or a submenu, and carry the expected title.

Right now the tests in DataEntryTest, IndividualClassViewTest, SettingsStandardsViewTest, ClassCalendarTest and ClassInfoTest trigger menu actions in one of two ways. They call onOptionsItemSelected with a RoboMenuItem or a found item, or they use shadowOf(activity).clickMenuItem. Neither way looks at how the toolbar actually lays the item out. So the tests say nothing about whether a user can find the action or read its label. I want one helper in the shared Screens test utility that taps an item by id and checks the user-facing facts along the way.

The helper idles the looper first and then walks the decor view recursively to find the Toolbar. For each ViewGroup child of the toolbar (the action menu view), it asserts that every ActionMenuItemView hasText(), so no icon-only button slips through. It then takes toolbar.getMenu() and finds the item as a MenuItemImpl. It asserts the item is visible and not an action button, meaning it lives in the overflow or a submenu. It asserts the title equals the expected word, then fires menu.performIdentifierAction and idles again. Going through performIdentifierAction rather than onOptionsItemSelected keeps the real menu dispatch path, including submenus.

How the toolbar lays out depends on screen width. Each affected test therefore pins @Config(qualifiers = "w411dp-h891dp-port") so overflow placement is deterministic. For SettingsStandardsView, help sits under a submenu titled "Options" with id R.id.info. That test taps that item first and then the help item. The titles come from string resources where they exist, and literals ("Options", "Class schedule", "Quick tips", "Settings") elsewhere. If no Toolbar is found, the helper's null return will fail the test loudly, which is acceptable.